The feedback sheet's flow layout sometimes lays out chips past its own right edge. This happens when the parent offers less width than the layout's maximum width. Rows should wrap inside the width actually granted, and never run past the view's bounds. The maximum width should only cap a wider parent, not stretch a narrower one. The fix also needs a regression test.

In VFeedbackSheetFlowLayout, both onMeasure and onLayout work out the usable row width the same way. They take Math.max(widthSize, maxLayoutWidth) and then cap that at the display width. The comment even documents this, saying spec 600, max 800 and display 720 give 720. So whenever the parent's spec is smaller than maxLayoutWidth, the layout wraps against a width larger than what it was given, and the last chips end up beyond getWidth(). The intent is clearly a ceiling, so the combination should be Math.min: the spec width, capped by maxLayoutWidth, and then by the display width. With that, the example gives 600.

The formula has to change in both places at once. The comment points out that onMeasure and onLayout must agree, or the measured line count and heights won't match the rows actually placed. I'll update the comment's example to match. I'm not clamping only in onLayout, because that would break the agreement between the two. For the test, I'll build the layout directly and add two small children with MarginLayoutParams. Then I'll show it in a parent 18 px narrower than maxLayoutWidth and assert that the second child's right edge stays within the view's width. Under the old formula, that child would be placed as if the full maxLayoutWidth were available.